Asking a log viewer plugin for filter or search proposals before any log file is loaded crashes. Both handlers go straight to the log file, which can be null, and throw a null-pointer exception. They should instead answer with an empty result, like the other handlers reportedly do.

Right now computeFilterProposals and computeSearchProposals return null when params is null. Otherwise they call straight into logFile: computeFilterProposals for the first, computeFilterValues for the second. A comment on computeFilterProposals even says that, unlike the other handlers, logFile is not checked here. So if a client asks for proposals before a log is opened, or after it is closed, the call dereferences a null logFile and fails. I'm adding a guard in both methods that returns CompletableFuture.completedFuture(null) when logFile is null. That matches what the comment says the other handlers do, and the caller gets a completed future instead of an exception.

I'm deliberately keeping the existing null-future return for null params. That behaviour is separate, and callers may rely on it. I'll trim the comment so it only describes that part. A test should call both methods with valid params and no log file and check that each returns a completed future holding null. Tests with null params should still get null back.